CatalogHomeActivity still imports the loader exception type, the CardLayout enum and BackgroundLoader from packages that other parts of the app no longer use for them. The section model now owns CardLayout, and the home screen loader owns LoaderException. The activity should reference these current locations so that it agrees with the rest of the codebase and keeps compiling.

Right now CatalogHomeActivity imports ContentLoader from com.eldelin.fuugo.data.model.loading. It catches ContentLoader.LoaderException around showEpgMiniDialog and turns a failure into an "Unable to find page" error with code 3018. It also takes CardLayout from MediaSection and BackgroundLoader from com.eldelin.fuugo.service.loader. Elsewhere, Section no longer implements MediaSection and now declares CardLayout itself. BackgroundLoader is imported from com.eldelin.fuugo.data.loader, and the player code already imports HomeScreenLoader.LoaderException. I'll point this activity at those same places, which keeps the EPG error handling exactly as it is. I could leave an alias or re-export in the old packages, but the sibling files move straight to the new names, so I'll do the same and avoid keeping two parallel types.

The catch clause has to name whatever exception showEpgMiniDialog declares now. Otherwise the compiler flags an unreachable or unhandled checked exception, and I still need to check that in the shared base activity. Any remaining CardLayout use in this class should resolve to Section.CardLayout unchanged. The key thing for a test is that a failed EPG page lookup still shows error 3018.